Several click listeners and dialog handlers start their switch branches by reading a constant from an activity, such as EditMatchActivity.DEFAULT_CODE, ResourceLibEditMatchActivity.DEFAULT_INDEX or SmbConfigActivity.DEFAULT_CODE, into a local that is never used. These dead reads add clutter and tie the listeners to those activity classes for no reason. Remove them without changing what any branch does.

In DialogDismissListener, cases 9 and 10 assign EditMatchActivity.DEFAULT_CODE to a local `code`. Cases 26 and 27 assign ResourceLibEditMatchActivity.DEFAULT_INDEX to `index`. Case 28 and the default assign SmbConfigActivity.DEFAULT_CODE to `code`. None of these locals is read again. Each branch then dismisses the dialog, calls SensorsDataAutoTrackHelper.trackDialog and returns. The same pattern of an unused read probably occurs in ToolbarBackClickListener, PasswordToggleListener, FunctionComparator, EditMatchFunction, EditMatchLoadingFunction, SaveSourceListener, ActivityResultListener and ActivityDialogFactory, so I clean those up together.

I delete each dead local instead of putting it to use, because nothing needs these values. One thing matters for behaviour. Reading a static field can trigger class initialization of that activity. That only counts if these are non-constant statics with side-effecting initializers, which still needs a check. If they are compile-time constants, nothing changes at runtime. The dismiss and tracking calls in each branch stay the same. The constants themselves may no longer be referenced anywhere after this, so I should check whether they can go too. A test should confirm that each dialog case still dismisses the dialog and reports tracking exactly once.